The Riot registration slide pager no longer matches the APIs it calls. The slide it renders now takes remaining and total time values rather than a width and height, and its step arguments are renamed. The sleep-step sequence is now built and navigated differently, and its maximum index is an integer. Callers need a pager whose parameters name what they hold: total time, remaining time, the product and the step to start on. Swiping between steps must behave as it does now.

Today RiotRegistrationSlidePaging takes width, height, product, a step default of SleepStep.SleepMadeSimple and an onStep callback. It keeps the swipe offset and the selected step in remembered state and builds the step sequence with SleepStep.sequenceFor, passing whether the product is RIOT_PLUS. It passes width, height, selected, amountToNextStep and selectedStep straight to RegistrationSlide. RegistrationSlide now expects remaining, total, step, transitionProgress and displayedStep, so this call no longer lines up. The sequence type has also changed: it is built with SleepStep.create(includeChargingBaseStep = ...), the previous step comes from subtracting the selected step from the sequence, and maxIndex() returns an Int.

I'll rename the pager's parameters to totalTime and remainingTime and forward them to total and remaining. Keeping width and height and reinterpreting them would mislead callers. I'll rename step to initialStep, because the value only seeds the remembered selection and is ignored after the first composition. The step-picking logic stays as it is: the same step when the offset equals the current index, the previous one when it is lower, the next one otherwise, and the current step as fallback when there is no neighbour. The drag bounds still sit one step on either side of the current index, clamped at zero and at the last index. That clamp now needs maxIndex() converted to Float for coerceAtMost.

Every caller of the pager has to switch to the new argument names, and that still needs a look across the project. I should check that subtracting from the sequence returns null at the first step, so the fallback keeps the selection rather than going out of range. A test should confirm that a RIOT_PLUS product includes the charging-base step and other products do not. It should also confirm that a swipe at either end of the sequence stays on the current step and never moves more than one step per gesture.